GuitarActivity has misleading field names. `playing` really means "sounds have finished loading", `scale` is the pixel width of one string column, and `buffer` is only a monitor that touch handling waits on. Rename them to say what they mean so the touch gating and string mapping are easier to follow. Behaviour stays the same.

In GuitarActivity, `playing` is cleared in loadSound. GuitarInitRunnable or GuitarChordLoadRunnable then set it from the result of musicManager.initialize() or setStyle(). GuitarTouchListener only acts on touches while it is true, so the flag means "loaded", not "currently playing". `scale` holds ScreenMetrics' column width, and the listener divides x by it to get a string index. `buffer` is an empty byte array used only in synchronized/wait(10L), so it is a lock, not data storage. I'm renaming these to `loaded`, `stringWidth` and `touchLock`. A plain rename touches every reader, and there are no getters to bother with.

All references have to move together. That means the activity, the touch listener (including the two-pointer and move cases), both runnables, comments and javadoc, and the Robolectric tests. In the test support class, startGuitar waits on `loaded`, and touch() centres x using `stringWidth`. The style-menu test waits on `loaded` after each menu click. The existing tests should still pass unchanged apart from the names, which pins down that the behaviour is the same.